When only the second timer on/off period is enabled and the program is sent to the card, reading the program back loses that period. The period's on flag and its open and close times should come back as they were sent, so users don't find their schedule silently gone.

In MainActivity, the time-switch string starts with a leading flag, "1*" or "0*". That flag is decided only by openCheckBox1State. Period 1 is then written as "1|" plus its open and close times, and hours and minutes are not zero-padded. Each period carries its own flag, so the leading flag should mean "any period is on". If period 1 is off and period 2 is on, the string still starts with "0*". The reader probably treats that as "timer off" and skips the periods, so period 2 is dropped. The fix is to base the leading flag on openCheckBox1State or openCheckBox2State. I will not force period 1's flag on, because that would turn on a period the user left off.

For the test, I set only openCheckBox2State with open 6:15 and close 21:45, send two areas, and clear the prefs. After reading the program back, openCheckBox2State must be true and open2hour, open2minute, close2hour and close2minute must match. The test needs an assertTrue import.